The request helpers in AdRequester, and their doc comments, still build their POST bodies with PostRequest2. Other code has moved to PostRequest, so this duplicate is left over. Both the empty-body and the params-body helpers should use PostRequest, so that only one POST request class remains.

Today requestWithEmptyParam and requestAsyncWithParams each create an HttpRequestTask around the caller's callback. When AppConfig.useExecutor() is true they run it with executeOnExecutor on the shared executor, and otherwise they call plain execute. In every branch the request object is a PostRequest2, built either with the url and an empty string or with endPoint and params. The Javadoc names PostRequest2 too. I want all four construction sites and both comments to use PostRequest instead. I'm leaving the branching and the null-callback note alone, because switching the type is the whole job.

Before I do it, I need to confirm that PostRequest has a constructor taking (String, String) and that HttpRequestTask accepts it as its parameter type. Otherwise this won't compile, and even if it compiles it could change behaviour, for example in the content type or how the body is encoded. I also need to search for other users of PostRequest2 before deciding whether it can go. A test should check that both methods, with the executor on and off, hand HttpRequestTask a PostRequest carrying the expected url and body. The empty-body case should send "".